The Prinetia startup module registers its mapper bindings under an outdated `PrinetiaMapperModule` class. The TalviRio mapper bindings now live in a shared mapper module, and the test also builds its own. Consolidate so the app and tests register the same mapper module.

Today `RepoPrinetiaStartupModule` imports `prinetia.PrinetiaMapperModule`. It registers it as a `single<MapperModule>`, keyed by a `TypeQualifier` of that class so it does not clash with other features' MapperModule singles. The subscription orders load test does not use it. It wires its own anonymous `MapperModule` with a `mapper<TalviRioRepo, TalviRioApi, TalviRioMapper>` entry from `app.talvirio.mapper2`. So the test and the startup path can drift apart. The mapper module now provided as `app.talvirio.mapper.TalviRioMapperModule` should be the single source.

I swap the startup module to construct `TalviRioMapperModule()`. I also use that class as the `TypeQualifier` key, keeping the per-feature qualifier pattern. The test can then pass `MapperStrategy(TalviRioMapperModule())` directly and drop its hand-rolled Koin module and imports. The qualifier's class changes, so I still need to check whether anything resolves this single by the old `PrinetiaMapperModule` type, and whether the old class can go. The load test should confirm that `TalviRioRepository` still maps orders correctly through the shared module.